The title-icon callbacks in the styled config screens (game controls, keys, main config) name their fourth parameter `c`. That reads like a colour, but the value is the icon size. This is misleading to anyone editing these screens. The parameter should be named for what it carries, consistently across all of them.

Each screen calls `extractTitle` with a lambda `(g, tx, ty, c)`. The lambda forwards all four values to an icon's `draw`, passing `ConfigStyle.accent()` as the colour argument after them. Since the accent colour goes in explicitly afterwards, the forwarded fourth value is not a colour. In `GameControlsScreen`, `GlazedKeysScreen` and `ConfigScreen` it is the size the title wants the icon drawn at. The name `c` invites someone to think it is a colour and pass it somewhere colour-typed, or to swap it with the accent. I'm renaming it to `size` in every screen that passes such a lambda.

This is a rename of a lambda parameter only. Arguments stay in the same order, and `KEYBOARD`/`GEAR` and the accent colour are unchanged, so rendering should be identical. I'm not changing the functional interface's signature or adding a wrapper, because the confusion is purely in naming at the call sites. I should still grep for any other `extractTitle` callers so none keeps the old name. No new test is needed beyond confirming the screens still compile and the icons draw as before.